The in-progress projects tab loads the wrong data. Its cached list comes from the generic project cache, and its request asks for the general project list with an empty phone number instead of the current worker's in-progress projects. The tab should show only this worker's ongoing projects, both when it first opens from cache and after it refreshes.

Right now ProjectFragment has two places that decide what it shows. loadCachedProjects reads dao.getProjectCache(MyApplication.userInfo.tel), and requestProjects calls api.getProjectList with an empty string where the phone number belongs. So the server cannot tell which worker is asking, and the list that comes back is not limited to the projects this worker has under way. The cache lookup also does not match this tab's purpose. My fix is to point both at the in-progress source: dao.getProjectByStatus with the user's tel, and api.getProcessProjectList with MyApplication.userInfo.tel as the phone argument. The other arguments ("0", "0", 1, …) stay the same.

I am doing the same kind of repointing in NewProjectFragment, CommentFragment and ProjectActivity, because each screen should read its own cache and call its own endpoint. One thing still needs a look: whether getProjectByStatus returns a map with a "hash" entry. The existing null check protects against a missing item, but not against a missing key. A test should check that the in-progress endpoint gets the real tel, and that the tab shows what that endpoint returns.